Recycled review rows can show stale content from whatever review the row displayed before. If a review has no body, the text view keeps the previous review's text. The "more reason" section can also stay visible on a row whose status should show only the reason layout. Each row should show only its own review's data.

In ReviewItem, setHtmlText returns early when str is null without touching the TextView. Its own doc comment says a recycled view then keeps its previous text. When a recycled holder is bound to a review with no body, the old body shows through. I will clear the text with setText("") before returning and update the comment to match. I won't make callers guard against null, because the helper is the single place that owns this view's text.

Likewise, the branch for status 3, 4 or 8 makes reasonLayout visible but never sets moreReasonLayout. Its visibility is whatever the holder last had. I will set it to GONE at the start of that branch. Later code may probably still show it where appropriate, but that needs a check. ReviewListItem has the same two faults, in setBodyText and in its status branch, so it gets the same fixes. A test should bind a holder to a review with a body, then rebind it to one with a null body and no more-reason. The text must be empty and moreReasonLayout must be GONE.